ResultForwarder, in the registration flow, is tied to FlowCallbackRouter and hooks the wrong callback method, onDownloadUpdate. It should act as an ordinary Callback: accept any Callback as its downstream target and forward results through the standard result method, so registration screens can pass their own handlers.

Right now ResultForwarder implements Callback, but the method it overrides is onDownloadUpdate. It holds a concrete FlowCallbackRouter and forwards through onServiceResponse. So whoever invokes it has to call a download-update hook, and whoever builds it must hand in that specific router type. The registration fragments are moving to the plain resources.Callback type and no longer import FlowCallbackRouter, so they can't build it the way it stands. I'll change the field and the constructor parameter to Callback. The override becomes onResult, and forwarding goes through callback.onResult. The notifyPropertyChanged(480) call stays first, and the result passes on unchanged.

Widening the parameter to the interface seems better than keeping the router and adapting at each call site. The forwarder needs nothing router-specific. I still need to check that Callback declares onResult(Result) and that no caller depends on onDownloadUpdate. A test should pin down that onResult fires property 480 on the owner and then hands the same Result instance downstream.